In the cart's goods list, tapping plus or minus changes the number on the row at once and then sends the new quantity to the server. If the server refuses it, answers with a non-2xx status, or the request fails, the row still shows the new number. The user then sees a quantity the cart does not hold, and the totals are off. When the server does not accept a quantity change, the row should go back to the quantity it had before the tap. The error messages that are shown today should still appear.

Today both click handlers in `FtxCartGoodsAdapter` change the bean's quantity first. They update the enabled state of the plus or minus button, then call `addToCart` with the goods id, spec id and new quantity. `addToCart` posts to `postAddCart`. Only when `getErrno()` equals `ERRNO.SUCCESS.ordinal()` does it call `activity.updateAmount()`. If the errno is anything else, it toasts the server's errmsg. A non-2xx response shows nothing, and `onFailure` toasts the busy message. In none of these failure cases is the local change undone, so the row and the server drift apart.

The code already works optimistically: it updates the row before the call. I don't want to switch to waiting for the server before touching the row, because that would make every tap feel sluggish. Reloading the whole cart on failure would also be heavier than needed. The smaller fix keeps the optimistic update and rolls it back. I'll pass the bean and its previous quantity into `addToCart`. The minus handler passes quantity + 1 and the plus handler passes quantity − 1. On success I return early after `updateAmount()`. Every other path, meaning an error errno, a non-2xx response and `onFailure`, ends by setting the bean back to `previous` and calling `notifyDataSetChanged()`. The redraw should re-run `getView`, which probably also resets the button enabled states from the restored quantity. I still need to check that.

For edge cases, the javadoc has to say that a failed change is reverted. It should also keep saying that non-2xx shows no message. Rapid repeated taps send overlapping requests, each carrying its own `previous`. If they complete out of order, a revert could land on a stale value. The rollback doesn't handle that ordering, so it's worth keeping in mind. `CartListAdapter` has the same pattern, including its quantity dialog, and needs the same rollback there. In that adapter, the success path also has to hide the loading dialog before returning early.

Tests should cover four outcomes. A success errno keeps the new quantity and refreshes the amount. An error errno toasts and restores the old quantity. A non-2xx response restores it silently. A network failure toasts and restores it. Each case should cover both the plus and the minus direction.